Several Robolectric test classes carry their own private copies of the same view-tree helpers: one that finds the first visible TextView with an exact text, one that gathers the texts of visible TextViews, and, in some, one that finds the first view of a given type. The copies have drifted slightly in form and have to be kept in step by hand. The shared test support should offer these once, so every test walks views the same way.

InteractionHubTest has a private find(View, String) that skips non-visible views, returns a TextView whose text equals the argument, and otherwise recurses depth-first through ViewGroup children. It also has texts(View), which collects non-empty TextView texts from visible views in order. GroupTest and SchoolmateCircleTest hold identical copies. HomeTest has its own texts built on a collect helper, and it and TrainClassTest each define a generic find(View, Class<T>). TestSupport already has texts(Activity) and a private collect walking the decor view, so it is the natural home for all of this.

I am moving these into TestSupport as public statics and not into a base test class, because some of the tests already statically import tap and drag from TestSupport and share no superclass. texts(Activity) will delegate to a new texts(View) using the existing collect, so both follow one traversal. The two find overloads differ by the second parameter (String versus Class<T>), so they sit side by side without conflict. One subtlety to keep: the type-based find does no visibility check, while the text-based one stops at views that are not VISIBLE. I preserve each as-is so no test changes behaviour.

In this class I drop the helpers, add static imports of TestSupport.texts and TestSupport.find, and remove the now-unused ViewGroup and ArrayList imports; TextView is still imported. The other test classes get matching edits. The existing tests should simply keep passing, which is what shows the shared helpers match the old copies.